The small click-listener classes for the search tab's adapters, including the country card listener, use unhelpful parameter names like paramCountryAdapter and paramView. That makes them harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

CountryCardClickListener takes a SearchTabFragment.CountryAdapter and a View, stores them in the fields adapter and view, and on click passes the integer tag of the stored view to adapter.itemClickListener.onResult, but only when that listener is non-null. The only trouble is naming. The constructor parameters are paramCountryAdapter and paramView, and onClick's argument is also paramView. That clashes in meaning with the stored view field, even though onClick ignores its argument. I'll name the constructor parameters after the fields they fill, adapter and view, and call onClick's argument v. That separates the clicked view from the stored one and leaves the body reading this.view untouched.

Because the new constructor parameters shadow the fields, the this. prefix in the assignments must stay. The sibling listeners and decorations get the same rename for consistency. Nothing observable changes, so there is no new behaviour to test beyond checking that everything still compiles and that a click still reports the stored view's tag.